ContextImageLoadingListener, used by ImageLoaderUtils.setImageDefaultRound to show a loaded image cut to a circle, carries empty callbacks for load start, failure and cancellation. These add noise and hide the one callback that matters. The class should keep only its completion handling and behave exactly as it does today.

Right now ContextImageLoadingListener implements ImageLoadingListener directly. It has to define onLoadingStarted, onLoadingFailed and onLoadingCancelled as empty bodies just to compile, and it imports FailReason only for the failure signature. The real work sits in onLoadingComplete: if the view is an ImageView, it sets a bitmap rounded by DrawRoundCorner.toRoundCorner from a BitmapDrawable built with the context's resources. The library's SimpleImageLoadingListener already supplies no-op versions of all four callbacks, so I can extend it and override only onLoadingComplete.

Failed, started and cancelled loads should still do nothing. I'm relying on SimpleImageLoadingListener's methods being empty, which is probably true but worth a quick check against the library version in use. ImageLoadCallbackAdapter has the same boilerplate, so it gets the same treatment. The constructor and the context field stay as they are. A test should confirm that a completed load still puts a rounded bitmap into the ImageView, and that a failed load leaves the view untouched.